The payment module's dependency wiring no longer fits the shared helpers it uses. The sp/dp conversion helpers, the image loader (which can now return no bitmap) and the hybrid text parser's constructor have all changed. The module must build again and keep working when an image fails to load.

Right now the resource provider calls spToPxInt and dpToPxInt as top-level functions that take applicationContext as the first argument. The image adapter returns imageLoader.loadBitmap(imageUrl) directly, as if it always yields a Bitmap. HybridTextLineParser is built with a lazy errorHandler argument. Those helpers now differ. The conversions are called on the Context as the receiver, the loader's result is nullable, and the parser's parameter is errorCallback. So I switch to receiver-style calls. I keep the same semantics: id treated as sp or dp, with the integer path still going through toInt(). I rename the named argument and leave the lazy logger resolution exactly as it is.

For a null bitmap I could make this adapter's loadBitmap nullable. That would push null handling into every consumer of the interface. Instead I return a 1x1 ARGB_8888 bitmap as a fallback, which is probably blank, so rendering continues without the image. Tests should check three things. A null from the loader yields a 1x1 bitmap rather than a crash. The dimension and integer conversions return the same values as before. The error logger is still not resolved when the parser is constructed.